The ActiveSessionFragmentTest check on the first commit's SessionView is flaky. It can look up the operator or first-line view before the list has laid out the row that holds it. The lookup then returns null and the test throws a NullPointerException instead of waiting. The test should wait until those rows exist and show text, then assert on them.

Right now `text` casts `activity.findViewById(id)` to TextView and calls `getText()` on it directly. The session details sit in list rows. If a row isn't laid out yet, `findViewById` returns null and `text` crashes. The wait on `value_total_time` only proves that one row is present. The later asserts on `value_operator` and `value_first_line` can still hit rows that don't exist yet. The same goes for a `waitFor` condition that polls a missing view: it throws instead of returning false.

I'll make `text` return "" when the view is null, so callers read "not there yet" as empty text. I'll also extend the wait so it requires the operator and first-line values to be non-empty as well as the total time starting with "1:0". Returning "" seems better than adding a separate existence helper, because every caller already compares strings. The downside is that an assert on a view that never appears now fails with a clear mismatch against "" rather than a crash. The address row probably appears with the operator, but that still needs a look. The test should still pin the exact operator, address and card strings.